The board's helper that scans rows and columns for three equal settled pieces in a row is named as if it checked for an available move. Its own doc comment has to warn "despite its name". The name misleads anyone reading the fall-down and swap logic, so it should say what the helper actually does.

The private synchronized method checkHasMove walks each row and column of the element array. It counts consecutive equal pairs of ordinary settled pieces and resets on a break or a null cell. It returns true once two pairs form three in a row. That is detection of an existing match, not of a possible move, which is why the comment opens with "Despite its name". Both call sites read it as a match test. After pieces fall, a false result leads into the random-hit/reshuffle branch. After a swap, a true result triggers eliminationOpt. I rename it to checkHasMatch, update both callers, and change the comment to state its purpose directly.

Changing the body instead is not an option, because both callers rely on the match semantics. The log string "checkHasMove() = true" stays as is. Renaming it would be a cosmetic follow-up, but it might be grepped for in logs. The method is private, so no other file should reference it, though a project-wide search is still worth doing. Behaviour does not change. Any test should still confirm that three-in-a-row is detected and that two equal pieces are not.